The `text` implementation on `SdkStateLabel` depends on the concrete `ComposerImpl` class. It downcasts the `Composer` it receives and opens and closes groups through the short methods `g0` and `q(false)`, whose names say nothing. This ties the label to one composer implementation and makes the group bookkeeping hard to read and check. The same pattern is being moved to the public `Composer` API across the codebase. The wanted outcome is that this label resolves the same string for each of its four variants, keeps its groups balanced, and needs nothing beyond the `Composer` interface.

Right now `text` casts `$composer` to `ComposerImpl` and opens an outer group keyed 1340305660. For whichever of `primary`, `quaternary`, `tertiary` or `secondary` the label equals, it opens an inner group with that branch's key and resolves the string through `v_2.h`. It then closes the inner group with `q(false)` and finally closes the outer one the same way. Any other implementer goes to `HashCombiner.failNoWhenBranch` with key -456447815. The cast means nothing but `ComposerImpl` can ever be passed in. The single-letter calls hide what each one does, which matters here because the code's own comment warns that the groups must stay balanced.

The interface already exposes `startReplaceGroup` and `endReplaceGroup`, and each `g0`/`q(false)` pair here is a plain replaceable group. So I open with `startReplaceGroup` and close with `endReplaceGroup`, keep every key and the nesting exactly as they are, and hold the value as a `Composer`. I keep the local name `composerImpl` so the body stays easy to compare with the sibling labels like `TariffPeriodLabel`, which get the same treatment. `AccountUiHelpers` maps `q(true)` to `endNode`. Only the `false` form occurs here, so `endReplaceGroup` is the right close everywhere, and the `ComposerImpl` import can go.

The throwing branch still passes the composer, key and `false` into `HashCombiner.failNoWhenBranch`. I still need to check that its parameter accepts a `Composer` and that it ends its group through the interface as well. Tests should pin down three things: each of the four variants yields its expected string, the group structure stays balanced across recomposition, and an unknown implementer still throws instead of returning.